In the quiz-assignment bottom sheet, the spinner selection listeners for class, subject and learning mode all call the picked adapter entry `user`, even though it is a class, subject or learning-mode option and not a user. The misleading name makes these handlers harder to read and review, especially next to the comment about the -1 placeholder. Rename the local so it describes what it holds. Selection behaviour must stay exactly the same: the same ids and names are stored, and the same resets happen.

Each of the three `onItemSelected` handlers in `BSAssignQuiz` gets the entry at `position` from its adapter (`classAdapter`, `subjectAdapter`, `learningModeAdapter`) and force-unwraps it. An id of -1 marks the placeholder and maps to 0 and an empty name. Otherwise the handler copies `id` and `text` into the matching fields. The class handler also clears `subjectId` and `subjectName` and sets `spSubject` back to position 0 when a real class is picked. The local holding the entry is named `user` in all three, which is probably a leftover from copying a user-picker. It confuses anyone reading the class handler's comment about the placeholder and `isValid`.

I'll rename the local to `selectedItem` in all three handlers. That name fits every spinner, so the three blocks stay parallel. I considered names per spinner, such as `selectedClass` or `selectedSubject`. They would be a bit more exact, but the handlers are otherwise identical and one shared name keeps them easy to compare. I'm not pulling the common logic into a helper here, because the class branch has its extra subject reset and the goal is a pure rename.

Nothing outside these locals changes. The `!!` on `getItem`, the -1 comparisons, and the subject reset all stay as they are. The comment already talks about "the -1 placeholder" and never mentions `user`, so it needs no edit. A test doesn't need to change. If any exists for these spinners, it should still show that picking the placeholder gives id 0 and an empty name, and that picking a real class clears the subject selection.